The analytics record's roaming field is wrong. Today it is true on any device that has telephony, even when the device is on its home network. It should be true only when the device is actually roaming, so that the roaming data in analytics means something.

When AnalyticsRecord fills in device details, it calls setRoaming with the result of DeviceInfo17.hasTelephony(context). That only tells me whether the device has telephony hardware. It says nothing about the current network state, so every phone gets reported as roaming and every tablet without telephony as not roaming. The neighbouring MCC/MNC and operator setters go through DeviceInfo17. I'm not sure it exposes a roaming query, and that still needs a look. If it doesn't, the simplest fix is to ask TelephonyManager.isNetworkRoaming() directly.

I'll keep the hasTelephony check as a guard and combine it with && so the TelephonyManager call only runs on devices with telephony. That avoids a null service or meaningless answers on devices without it. This needs an import of android.telephony.TelephonyManager. A test should pin three cases: a device without telephony reports false, a telephony device on its home network reports false, and a device whose TelephonyManager says it is roaming reports true.